In the swiped comic list, recycled rows carry over stale state from whatever they showed before. A comic row with no cover can keep the previous comic's image. An ad row can keep the price or sales label hidden after it moves from a zero-valued ad to a nonzero one. Each row should show only its own item's cover and labels, whatever was bound to the view before.

In the comic branch of the adapter, the cover is loaded with Glide only when there is a cover URL. If there is none, the ImageView is left alone, so a recycled holder keeps the old bitmap. Any in-flight request may also finish into it later. I'll add an else branch that calls Glide.clear(cover). Clearing cancels the pending request and releases the image. Setting a null drawable by hand would not cancel a request still running. This matches what CategoryAdapter is getting for its empty-cover case.

In the ad branch, price and sales are only ever hidden when zero and never made visible again. Once a holder has been hidden, it stays hidden for every later ad. Rather than adding separate show calls, I'll set visibility from the condition itself: visible when ad.price != 0 and when ad.sales != 0. That way every bind states the visibility explicitly. A test should bind a zero-price ad and then a nonzero one to the same holder and expect the label to be visible. It should also bind a comic with a cover and then one without, and expect the ImageView to be cleared.